The JSON mapper for `UserActResponse` is written against opaque imports (`c_2`, `e_2`, `g_2`) and single-letter method calls such as `p()`, `j0()`, `k0()` and `W()`. Nobody can tell what it does without cross-referencing, and it cannot be kept in step with the other response mappers in this package that are moving to the Jackson streaming API. I want it to read and behave like a normal LoganSquare mapper: parse the `History` array and `TotalPage`, skip unknown content, and serialize the same fields. Its runtime behaviour and JSON field names must not change.

Today the mapper parses a `UserActResponse` by checking the current token, advancing, bailing out with a skip and a null return when the input is not an object, and then looping field by field until the end of the object, calling `parseField` and skipping leftovers. Serialization writes an optional start and end object, a `History` array built through the `History` mapper, and a numeric `TotalPage`. The logic is fine. The problem is that every call goes through names whose meaning is unclear. I have to infer that `p()` is the current token, `j0()` advances, `k0()` skips children, `k()` is the current name on the parser but ends the array on the generator, and `W()` reads an int on the parser but starts an array on the generator. That is a maintenance hazard, and it blocks the sweep that is bringing the sibling mappers, such as `WalletModel` and `FilesItem`, onto `JsonParser`, `JsonGenerator` and `JsonToken`.

I could hide the odd names behind typealiases, or regenerate the mapper from annotations. A typealias would not fix the method names, and regeneration is a bigger change than needed. So I am rewriting the calls one-for-one to the Jackson names. `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` go on the parser side. `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField` and `writeEndObject` go on the generator side. `getValueAsInt` handles `TotalPage`. I am keeping the explicit getter-call style used in the `WalletModel` and `FilesItem` mappers rather than the Kotlin property syntax used in `RewardListItem`, so those files read alike. The control flow, the field names "History" and "TotalPage", and the `VALUE_NULL` check before reading the int stay exactly as they are.

While I am here I am tightening the `History` mapper type from `JsonMapper<History?>` to `JsonMapper<History>`, and the temporary list from `ArrayList<History?>` to `ArrayList<History>`, matching what `WalletModel` does for `TransactionItem`. `LoganSquare.mapperFor` hands back a mapper for a non-null class, so the nullable type argument was misleading. One edge to watch is that `parse` can still return null for an array element that is not an object. Since the call comes through a Java-declared mapper, the compiler probably will not flag adding that result to a non-null list. I need to check whether that can actually happen with real server payloads. The null guard inside the serialize loop stays, which only matters if `history` itself allows nullable elements.

I also need to look at how `UserActResponse.history` is declared, to make sure it accepts an `ArrayList<History>` without a cast. And `writeNumberField` has to resolve to the int overload for `totalPage`. The branch that handles a non-array `History` value is untouched, so whatever it does today continues.

Beyond this file, the remaining mappers in the package that still use the short-named calls need the same treatment. Otherwise the build mixes two APIs. The `History` mapper itself is probably among them and is worth checking, since this mapper depends on it.

A test should round-trip a payload with a two-element `History` array and a `TotalPage`, and assert that both come back equal. It should check that `"TotalPage": null` yields a null `totalPage` and not zero, and that unknown fields and nested objects are skipped without derailing the loop. It should confirm that a top-level non-object input returns null. Finally, it should check that serializing with `writeStartAndEnd` false emits only the inner fields, and that a null `history` omits the key entirely.